The event DAO does not build against the Room and RxJava classes this project actually links. It mixes the readable androidx.room and io.reactivex names with the short package names it already uses elsewhere, such as k_2 from c.a.z.e.c. Its insertion adapter also overrides a bind method named CompletableFromCallable, which the adapter base class does not declare. The DAO should compile against one consistent set of library types and keep its behaviour unchanged: findById still returns a maybe-style result, insert still returns a completable, and binding still fills positions 1 to 4.

Right now EventDaoImpl imports Completable, Maybe and CompletableFromCallable from io.reactivex, and RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery from androidx.room. Yet it already builds the findById result with k_2 from c.a.z.e.c and calls short methods like w, p and n on its statements. The sibling DAOs probably suffer the same split. As far as I can tell, the library types the project resolves are the short ones: j.r.j_2 for the database, j.r.f_2 for the insertion adapter, j.r.l_2 for the query, c.a.g and c.a.c_2 for the Rx return types, and c.a.z.e.a.e for the from-callable completable. I'll confirm each mapping against the library classes before relying on it.

The sharpest symptom is the adapter. Its bind method is annotated as an override but is named CompletableFromCallable and takes androidx.sqlite.db.SupportSQLiteStatement. The other DAO adapters override e, so this one overrides nothing. I'm renaming it to e, with the statement type j.t.a.f_2. A local fix such as dropping @Override would only hide the fact that the entity is never bound.

There are two name clashes to handle. The statement class and the insertion adapter are both called f_2, in different packages. So I import j.r.f_2 and write the statement parameter fully qualified as j.t.a.f_2. The completable class is imported as e, and the anonymous adapter also declares a method e. That is legal because one is a type and one is a method, but I have to keep the two apart when reading the code. The method bodies need no edits beyond the type names: the null branches for columns 1 to 3, the missing branch for column 4, the transaction calls in insert, and the SQL text all stay the same. The public signatures of findById and insert change their return types, so EventDao probably has to be updated to the same c_2 and g types.

A test should insert an EventEntity with some of columns 1 to 3 null. Reading it back through findById should return those same values. It should also check that the insert completable finishes, which shows that bind method e is actually called. Beyond that, the main check is that the module compiles with the adapter override resolving.